The notification switch listener reaches into the settings notifications fragment's private lazy view-model delegate and casts its value. This ties the listener to the fragment's internal field layout, so it can break when that field changes. The listener should get the view model through a proper accessor on the fragment, with the same behavior as today.

Right now NotificationSwitchListener's onCheckedChanged reads this$0.viewModel.getValue() and casts the result to SettingsNotificationsViewModel. That means it depends on viewModel being a Lazy delegate that can be reached from outside the fragment. The fragment builds that delegate with LazyThreadSafetyMode.NONE and a SettingsNotificationsViewModelResolver. If anyone changes how the property is stored or how visible it is, the listener breaks. I'll add a small public requireViewModel() on the fragment that simply returns viewModel, and have the listener call it. Resolution stays lazy, and the cast disappears because the return type is declared. I'm not widening the property's visibility, because a named function keeps the delegate private and gives callers one clear entry point. While editing, I'll also switch the superclass constructor arguments and the NotificationSwitchListener constructor call to positional form. That doesn't change behavior, though I should confirm the parameter order of BindingDialogFragment still matches.

The first call to requireViewModel() can still trigger lazy creation, just as getValue() does now. The listener is only attached after isChecked is restored, so restoring state does not fire it. A test should toggle the switch and check that the view model receives the update. It should also check that restoring state does not call the listener.